The display method of ReportUserJoinedReq still calls the old single-letter `a` method on JceDisplayer. The other Jce structs are moving to the descriptive `display` name. This struct should use it too, so its text output matches them and it builds against the renamed API.

Right now `display(StringBuilder, int)` builds a JceDisplayer and calls `a(value, "name")` for lRoomId, lUid, sName, sImageUrl and iSex, in that order. Several other structs that describe rooms and users, such as NoticeMcRequest, NoticeMcResponse, ReportUserUpMcReq, HisMcUser and NoticeCrossInvita, are moving to `display(value, "name")`. This struct uses the same kind of field list, so it should follow. The alternatives are keeping `a` as an alias or wrapping it. I'd rather keep one calling style across the structs than leave a half-migrated codebase. Overload resolution doesn't change: the `display` overloads take the same long, String and int argument types as `a` did.

I'll keep the field order and labels exactly as they are, because the output text depends on them. Whether `a` is still defined on JceDisplayer, and whether any other struct still calls it, still needs a look. A test should check that the display output for this struct, with fields and labels in order, is the same as before.